Loading or saving the saved device list goes through raw `ArrayList` casts. These cause unchecked-conversion warnings and give the compiler no way to check element types. The preference mode is also set with a bare `0`. I want the device list code to be type-checked without changing what is stored.

Right now `AppPreferences` sets `privateMode` to the literal `0`. `saveDeviceList` casts its `ArrayList<DeviceInfo>` to a raw `ArrayList` so it can be passed to `putObjectList`, which takes `ArrayList<Object>`. `loadDeviceList` casts the `ArrayList<Object>` that `getObjectList` returns back to raw so it can be assigned to `deviceList`. Neither cast is checked. The cause is the store's signatures. I could keep the casts and add `@SuppressWarnings`, but that hides the problem instead of fixing it. The better fix is to make the store generic. `putObjectList` will accept `List<?>`, and `getObjectList` will become `<T> ArrayList<T>` taking `Class<T>`. With that, both casts here can go, and `privateMode` becomes `Context.MODE_PRIVATE`, which is the same value.

Gson serialization doesn't depend on the declared type, so the stored JSON under "myDeviceList" should stay the same, and existing saved data should still load. Other callers of `getObjectList` probably need a look, so that the `Class` they pass matches the element type they expect. A test should round-trip a list of `DeviceInfo` through save and load and check that the elements come back equal and actually typed as `DeviceInfo`.